The Purchase model keeps a signature string and exposes getSignature and getItemType, but nothing appears to read them. I want Purchase to hold only the purchase JSON and the fields parsed from it, with no change in what IabHelper returns to callers.

Today Purchase takes an item type, the purchase JSON and a signature. It keeps the signature in mSignature and exposes it through getSignature, and it also exposes getItemType. IabHelper builds a Purchase in two places: when a purchase result comes back, and inside the loop that collects owned items. In both places it hands over the signature only so the object can hold it. The checks that come before construction, and the early exits or skips when they fail, stay exactly as they are. So the stored copy is dead weight and widens the constructor for no reason.

I will drop the signature parameter, the field and its getter, plus getItemType. mItemType is still assigned, so that field stays. Before removing the getters I need to search the project for any callers of them or of the three-argument constructor, since other files change too. A test should build a Purchase from JSON and check that the SKU, the developer payload and the original JSON come through. It should also check that the token falls back from "token" to "purchaseToken".